The video generating screen only produces output for the first four layout types (0 to 3). If the user picks any later item in the operate screen's list, the generating screen passes an empty command to execute() and nothing useful comes out. We want four curtain effects to work: an opening curtain that parts left-right, one that parts up-down, and closing curtains that meet left-right and up-down at the end of the clip. They should work on clips of any length and with odd widths or heights, so the effect items in the list actually do something.

Right now `FfmpegCommands` has builders only for the split and triple layouts, and the switch in `VideoGeneratingActivity` handles only cases 0 to 3. Any other `generationType` leaves `cmd` as `new String[0]`, which still goes to execute(). The type comes from `getCheckedPosition()` in `VideoOperateActivity`, so the list items past the fourth probably lead straight to that empty command. I need four new builders with the same signature as the existing ones, four new cases (4 to 7) in the switch, and updated comments in both activities, which still say only 0 to 3 build a command.

For the opening curtain I can use a `color` source for black, `split` it into two panels, and overlay them on the video with x (or y) driven by `min(t/2,1)`. That way they slide fully off over the first 2 seconds and then stay out of frame. The color source never ends, so each overlay needs `shortest=1` to make the output stop with the video. I size each panel at half the dimension rounded up to even, so 161 becomes 162. Overlay works with yuv420 chroma in steps of 2 pixels, so an odd half could leave a one-pixel seam down the middle.

The closing curtain is harder because the motion has to be tied to the end, and the code doesn't know the clip's duration. One option is to probe the length first and build a time expression from it, but that adds a second process and a place for things to fail. Instead I open the same file a second time with `-sseof -2.5`, so that input is just the tail. With `-copyts`, its timestamps stay aligned with the end of input 0 whatever the length. On that tail I force `fps=25`, convert to `yuva420p`, and zero the alpha with `lutyuv=a=0`, which gives a transparent carrier. The panels go over the carrier, and the result goes over input 0.

I can't use `t` for the motion here, because with copied timestamps `t` is absolute rather than counted from the tail. The frame counter `n` is counted from the tail, so at 25 fps `min(n/50,1)` closes the panels in 2 seconds and the last half second stays black. The color source gets `d=1`; I'm relying on overlay's default end-of-stream behaviour to keep showing its last frame, and that still needs a check on a real run.

A few edge cases still need a look. A clip shorter than 2.5 seconds probably makes `-sseof` start at zero, so the closing curtain would just be partial. The output size depends on `compressor.getVideoWidth()`/`getVideoHeight()` matching the real stream. I also haven't checked which audio stream ffmpeg's default selection picks when the same file is opened twice.

A test should pin the exact argument arrays: the order `-copyts`, `-i`, `-sseof`, `-2.5`, `-i` for the closing builders, and the `libx264` output. It should also check that odd dimensions produce even panel sizes in the filter string, for example 161 giving 80. A check on real files should confirm that the opening panels are gone after 2 seconds, that the closing picture is fully black for the last half second, and that the output length matches the input.